Several small helpers in this utility file have parameter names like i, i2, str, str1 and str2. Callers and reviewers cannot tell which argument is the hash, which is the multiplier, or which string is a key and which is a value. The names should say what each parameter means, and behaviour must stay the same.

Right now hashCombine returns (str.hashCode() + i) * i2. joinWithInts appends i, the separator and i2 to a StringBuilder that starts with the prefix. concatIntString starts from str and appends i. putIntPair stores i under str1 and i2 under str2. All of this is correct, but the names hide the roles. In putIntPair it is easy to pair the wrong key with the wrong value, because the int and string parameters alternate in an odd order. I am giving each parameter a name for its role: hash, multiplier and value; first and second; number and prefix; value1, key1, value2 and key2.

I am keeping every parameter's position and type. Changing the order would be tidier, but every positional call site would then need edits and could break silently. Since nothing changes at the call level, callers are probably fine, but I still need to look for named-argument calls in Kotlin that use the old names. Other files in the codebase get the same kind of cleanup. Tests should confirm the outputs stay identical, for example the hash value, the joined string, and the map entries that putIntPair writes.